When a result arrives in the dispatch path for a key that has no callback registered, it is currently kept as a raw pending result. But at this point it is already a parsed result object. It should be kept as a parsed pending result and replace any raw copy, so a callback registered later gets it in the right form.

In DispatchRunnable, once a key is found, I look up the CallbackEntry in launcher.callbacks. When its callback is null, the code removes the key from parsedPendingResults and stores resultObj in pendingResults. The value being stored is resultObj, which in the other branch is handed straight to a ResultCallback. So it is already the parsed form, and filing it under the raw map is backwards. It also drops any parsed copy that was correct. I swap the two: remove the key from pendingResults and put resultObj into parsedPendingResults. I also update the comment so it says the same thing.

I still need to check how the registration path reads these two maps, probably parsed first and then raw with parsing. That would confirm that nothing re-parses an already-parsed object. A test should dispatch with no callback, then register one, and assert that it receives the same object exactly once and that the raw map no longer holds that key.